Several classes use numbered placeholder names, such as dataMap2, request2, putDataTask2, statType2, tag1 and e2. From these names a reader cannot tell what each value holds. WearManager.sendDuration is the clearest case: the duration and calories payloads sit side by side, and only a numeric suffix tells them apart. The variables should be renamed after what they carry, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In sendDuration I build two PutDataMapRequests, one on "/duration" and one on "/calories". The duration map gets recordTimer.totalMsec / 1000 as a long. The calories map gets recordStatsManager.totalCalories truncated to an int. Each request is marked urgent and sent through dataClient.putDataItem, and each task gets a failure listener that logs its own message. The duration objects have plain names, while the calories objects are the "2" versions of the same names. A reader has to match the suffix to the path string to work out which is which, and it is easy to attach the wrong listener or put a value into the wrong map. I rename every calories object with a calories prefix: caloriesDataMapRequest, caloriesDataMap, caloriesRequest and caloriesPutDataTask. The duration names stay as they are to keep the change small.

I am not restructuring anything, for example by pulling out a helper that sends one path. The aim is a pure rename, and the paths, keys, urgency and log text must stay byte-for-byte the same. I apply the same approach to the other numbered names across the codebase. Where a lambda parameter is unused, such as view1, I drop it. Catch variables like e2 and e3 become e, because each sits in its own scope. No test should need to change. The existing behaviour, including the integer truncation of duration and calories, should still pass.